In the sync code, the local variable holding the Android ID has an unclear snake_case name that breaks Java naming conventions and reads poorly next to the surrounding code. Rename it, along with similar cryptic locals elsewhere in the sync and analysis code, to descriptive camelCase names. The aim is readability, with no change in behaviour.

In SyncTask, the value of Settings.Secure.ANDROID_ID is read into a local called and_id. It is then used in two places: inside the metadata string after ":deviceId=", and in the assignment to userDTO.deviceId. The name is terse and snake_case, while nearby locals such as serialId and androidVersion use camelCase. I'll rename it to androidId, which says what it holds and matches those neighbours.

This is a pure rename inside one method, so I only need to catch both uses. If I miss one, the build fails, so the compiler will flag any gap. The same cleanup also fits SyncAdapter.onPerformSync, where the parameter s becomes authority, and UserResponseAnalyzer, where qB and obj become queryBuilder and goal. Nothing else refers to these locals. Behaviour stays the same: the metadata format and the deviceId field keep their values. No new test is needed beyond the existing sync path compiling and building the same userDTO as before.